The binding class for layout_content_detail.xml still imports its custom widgets from the old vn.privavel.b2c.androidtv.common.widget package and from customview.rv. Those classes now live in the app's own widget package, so the file no longer resolves. The binding should compile against the current widget locations, like the other layout bindings.

Right now this binding pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget, and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. The custom widgets have been consolidated under vn.brivinia.mytvb2c.widget, so these imports point at packages the widgets have moved out of. The class also relies on ViewBinding and ViewBindings without importing them, probably because it implements ViewBinding and looks children up with ViewBindings.findChildViewById.

I am repointing the three widget imports at vn.brivinia.mytvb2c.widget and adding the two androidx.viewbinding imports, without touching the binding logic. Adding a compatibility alias in the old package would keep two homes for the same widgets, so I am not doing that. The other layout bindings get the same import update; CustomSeekbar stays in customview. A build is the real check. A simple inflate-and-bind test on the detail layout would also confirm that every ID still resolves to the right widget type.